On the login screen, the WeChat login button's behaviour is written inline in the button's click handler. This differs from how other actions in the app are organised, and it makes the WeChat path hard to reuse and hard to reason about on its own. The button should behave exactly as it does today. It should first require agreement to the user agreement and privacy policy, then show loading and hand off to the WeChat SDK login. Only the place where that behaviour lives should change.

Today the OutlinedButton's onClick checks agreed.value. If the user hasn't agreed, it sets errorMessage to "请先阅读并同意用户协议和隐私政策". Otherwise it sets loading, clears the error, builds a WechatLoginCallback from scope, context, viewModel, onBack, errorMessage and loading, and calls WechatLoginHelper.sendLoginRequest. I want that whole flow to live in the existing WallpaperActionLambda action type. Its variant 2 should carry the same agreement check and the helper call, probably built from agreed, errorMessage, loading, scope, context, viewModel and onBack. The button then just invokes it, so LoginScreen no longer imports WechatLoginHelper.

I'll hold the action in remember(viewModel) so it isn't rebuilt on every recomposition. The catch is that it captures scope, context and onBack once; if those change while viewModel stays the same, it keeps stale references, and that needs a look. The states are MutableStates, so reading agreed.value at click time still sees the current value. enabled = !loading.value is unchanged, so a second tap during a request stays blocked. A test should tick the agreement checkbox, tap "微信登录" and check that an answered auth logs the user in. It should also check that a cancel shows a message and leaves the user without a token.